Several adapters and fragments set view visibility with raw integers like 8 and 0. A reader has to know Android's constants to see what each call does, and a wrong number would pass unnoticed. Every such call should name its meaning, gone or visible, with no change in how any screen behaves.

In GalleryAdapter's bind code, the image tile's actionImage and the video card's iconOne are both hidden with setVisibility(8). Per the comment, this runs on every bind so a recycled tile never keeps a visible icon. The value 8 is View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern shows up in VideoPickerFragment (0 to show the check mark), VideoListFragment, ImagesFragment and FileListAdapter. There, completed rows swap the action button and progress bar for the icon, and unfinished rows swap them back.

I'm replacing each literal with View.GONE or View.VISIBLE, which compile to the same values, so nothing changes at runtime. That means importing android.view.View wherever it isn't already imported. GalleryAdapter and VideoPickerFragment need it; the fragments probably already have it, since onCreateView returns View, but I'll check. I'm not adding helper methods, because the named constants are enough and keep each call readable where it is. Other files in the project probably have the same literals and still need a look. I'm not adding new tests, since the values are identical. Existing checks should still pass, for example that a recycled gallery tile has its icon gone and that a completed file row shows only the icon.